In the match simulation, late-game substitutions feel off. The higher chance of a change only kicks in from minute 75, which is later than expected. Also, the away side decides who comes off by defensive rating, not overall quality. That can pull the wrong player. Subs should start a bit earlier and the away side should remove its weakest player overall.

The substitution trigger rolls randomNumba against a threshold that depends on the minute. In the band from 75 up to but not including 87, a roll under 0.185 bumps isChanging. Earlier minutes use a lower probability; for example, the branch just above uses 0.04. I want the higher-probability window to open at 72 instead, so teams start making their regular changes a little sooner. Only the lower bound moves. The upper bound of 87 and the 0.185 threshold stay as they are. A test should pin down that minute 72 now lands in the 0.185 band, and that 87 is still excluded from it.

For the away side, the loop over actualEleven_away picks the player to take off. It skips anyone whose id is already in idSubsAwayIn, then keeps the one with the lowest score, recording positionSubOut and indexOut. Right now that score is getDefence_real(). So an attacker with weak defence gets pulled even when he is one of the best players on the field. I switch both the comparison and the stored criterion to getOverall_real(), and the skip rule stays the same. I should check that criterion starts from a value suited to overall ratings. The home-side selection probably needs the same look so both teams behave alike. A test should assert that the lowest-overall player who has not already been subbed in is the one chosen.